Permission requests misbehave. When several of the asked-for permissions are already granted, some of them stay in the pending list and get explained and requested again. Screens that implement the permission-library callbacks never learn which permissions were granted or denied, so a refusal is not remembered. The group request path also calls the wrong owner methods to get the context, the target and the rationale prompt. Wanted: only missing permissions are explained, results reach the screen, and a refusal is recorded so the next request goes straight to the system.

hasPermissions checks each permission through a helper in androidx.core.content whose name is unclear, while PolicyManager's hasPermission makes the same check. I'll use ContextCompat.checkSelfPermission in both places so they read the same. In the filtering loop, when alreadyHasPermission is true I call permissionCallbacks.remove(i_checkNum) and then let the index advance. The next entry slides into the freed slot and is skipped. With p.a and p.b both granted, p.b survives and is shown in the rationale again. Decrementing i_checkNum after the removal re-examines that slot. I prefer this to iterating backwards because the loop also indexes requirements_, and I want the order to stay as it is.

In the notify step, receivers are tested against PermissionCallback with onGranted and onDenied. Screens implement the PermissionCallbacks interface, which extends EasyPermissions.PermissionCallbacks, so that test never matches. Nothing is reported, and markPermissionRequested never runs for denied permissions. I'll switch the instanceof checks and the casts to PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. Denied permissions are then still marked before the denial is delivered.

handleRequest asks the owner for getTag() and getEntries() and calls requestPermissions with a title. The requester types expose getContext2(), getTarget() and a plain requestPermissions(int, String...), which only does the raw system call. So the titled request has to go through requestWithRationale. The tests should cover two cases. With p.a and p.b granted, only p.c is left, and a fragment tagged "RationaleDialogFragment" is shown. A denied p.c gets marked as requested, and the next request for it reaches the system directly.